The app still reads strings and colours through the old SCResourceManager helper in com.obnonex.utils. Call sites should move to the ResourceUtil helper in the same package. Otherwise the codebase keeps two resource-lookup paths, and the old one cannot be retired.

In TimeUtils2, formatDateWeekTimeOrNow-style and formatDateOrNow fall back to SCResourceManager.getString(R.string.now_use_car) when the time is not positive. Otherwise they format through DateTimeUtil. The same SCResourceManager calls for getString and getColor2 are spread across view models, activities and dialogs, including BaseBindViewModel, UpdateActivity, OrderDetailActivity and PayBundleCouponViewModel.

The fix is a mechanical swap. I import ResourceUtil instead, call ResourceUtil.getString2 where getString was used, and call ResourceUtil.getColor2 for colours. The date-formatting logic and the time > 0 condition stay as they are. I'm not adding a local wrapper in TimeUtils2, because UpdateActivity already shows the pattern of calling the shared helper directly. Every importer of SCResourceManager has to move in the same pass.

In OrderDetailActivity, ToastUtils2.showToast also becomes ToastUtils2.show, probably from the same library update. A test should check that a time of 0 or less returns the now_use_car string and that positive times still format through DateTimeUtil.